The List<String> converter stores string lists as JSON in the database but builds a fresh TypeToken on every read and serializes without an explicit type. Lists such as collection episode data should round-trip reliably through greenDAO without repeated type construction on each conversion.

Today StringListConverter reads by calling GSON.fromJson with a new anonymous TypeToken<List<String>> each time, so every row read builds its own subclass instance and Type. Writing calls GSON.toJson(entityProperty) with no type, which makes Gson infer the type from the runtime class. For lists like Collections.emptyList() or Arrays.asList(...) that inferred type is an unusual concrete class rather than List<String>. Null and empty database values already come back as a new ArrayList, and a null list is stored as null. I keep that handling.

I plan to hold the List<String> type once in a static constant and use it for both fromJson and toJson. Reads and writes then share one declared type, and the list's concrete class stops affecting serialization. The tests should pin down round-trips through the repositories. Saving a collection with Arrays.asList("第1集") must read back as an equal list, and an empty list must come back empty, not null.